The transfer-out screen loads the user's bank and limit info through unclear calls: a method named `a` for applying the cache operator, a static `Observable.a(subscriber, observable)`, and an overridden `onNext`. These do not match the project's current Rx and `LoadingSubscriber` usage. The screen should load through the standard calls so the bank name, limit hint and bank icon still fill in.

Right now `loadTransferInfo3` builds the request from `apiService.loadTransferInfo(req)`. It passes `RxCache.cacheOnSlot(this, 1)` to a method named `a`, then hands an anonymous `LoadingSubscriber.DefaultErrorSubscriber` and the observable to a static `Observable.a`. What these single-letter calls mean is unclear. The other transfer screens, the password dialog and `DealOrderFragment` are moving to the same new form in step: `lift` for the cache operator, `subscribe` on the observable, and `onSuccess` in place of `onNext`. Probably `LoadingSubscriber` now handles `onNext` itself, for example to manage the loading state, and hands the result to `onSuccess`. If so, keeping an `onNext` override would skip that step or stop compiling. That needs a quick check in `LoadingSubscriber`.

I keep cache slot 1 and the default error subscriber, and the success body stays as it is: it casts to `TransferResp`, formats `bankText`, sets the limit hint and loads the icon with Glide. A test should check three things. A successful response fills the bank text, the hint and the icon. An API error still goes through the default error handling. The work stays tied to this fragment's slot 1.